The choose-location view model no longer matches the classes it depends on. Its view state, view actions, shared screen helpers, the select-area and add/edit-address extras, the message dialog data, the place lookup result and the serviceable-area model have all been reworked, but the view model still uses the old names and types. It does not build, and the fragment that now observes the new fields gets nothing from it. Bring the view model in line with those collaborators so the screen builds again. The behaviour should stay the same: searching, locating, the serviceable-area prompts, the continue button, and moving on to the select-area and add-address screens.

Right now the view model works with a set of names its collaborators no longer have. It uses `viewState.areasCard`, `cityAreaVisibility` and `locationServicesEnabled`. It pushes to `viewAction.serviceableAreaNames`, `searchPredictions` and `addAddressScreen`. It calls `hideKeyboard`, `clearText`, `setText`, `showSearchPanel`, `setResult` and `finish(0)` on the basic functionality object. It also keeps `serviceableAreas` as a list of `DomainArea`. The fragment has already moved on. It observes `isLocationGranted` and calls `updateLocationEnabled` with no boolean check, and the view action's `goToAddEditScreen` now carries an `AddEditAddressActivity.Extra`. So the two sides have drifted apart, and that drift is the whole problem.

The fix I want is to rename inside the view model and leave the collaborators alone. The detected area goes into `currentLocationCityArea`, so the output intent, the add-address extra and the area lookup all read or write that one field. There was a separate visibility flag, `cityAreaVisibility`, and nothing replaces it. So wherever the code asked whether the city area was visible, I check `currentLocationCityArea.value.isNullOrEmpty()` instead. The continue-button check becomes "not empty and the new button is enabled", and the serviceable-area layout shows when the area is empty. Because `isLocationGranted` is now an event with no value, I post `Unit` to it. The location names go out through `emitServiceableAreasList` as an `ArrayList` with the nulls filtered out, because the old nullable list no longer fits that type.

Several of the helper names are unclear, and I want to be careful with them. The keyboard-hiding calls map to `refresh()`. Clearing and refocusing the search field map to `toggleView` and `showFocusView`. Showing the search panel maps to `swapViews(R.id.cancelSearchTextView, R.id.searchLayout)`. Setting the result maps to `startIntent`. The back path that used to call `finish(0)` maps to `setActivityResult(0)`. I am following the helper's current API here. I still need to check that `startIntent` really sets the result and does not launch the intent, because the comment above it says the screen is not finished at that point. I also need to check that `swapViews` expects its arguments in this order.

The typed models need small changes as well. `navigationEvent` becomes a `SingleLiveEvent` of `SelectAreaActivity.Extra`, built with `type` and `serviceableAreas`. `serviceableAreas` becomes a list of `DomainServiceableAreasResponse`, which also feeds the add-address extra. That extra now takes `completeAddress` and `area` in place of `areaId` and `areasCard`. The place lookup exposes `location` instead of `latLng`. The network error dialog loses its title, gains `positiveText = R.string.ok`, and keeps the value 4, now passed as `dialogId`. `applyExtraData` accepts a nullable extra, probably because the activity may have none to hand over.

There are a few edge cases. An empty string in `currentLocationCityArea` now counts the same as null, so a blank area name hides the new continue button and shows the serviceable-area prompt. That seems right. Filtering nulls out of the area names means an area with no name in the current locale is dropped, not shown as an empty entry. Since `isLocationGranted` carries no value, every grant triggers `updateLocationEnabled` again. Further files also change, so the wider build still needs a check.

Tests should cover these points. When the user has moved the pin, the continue button shows only if `currentLocationCityArea` is non-empty and the feature is enabled. Otherwise the old button shows. `serviceableAreaLayoutVisibility` follows whether the area is empty. `onEnterAddressManuallyClicked` emits an extra with `INFLOW` and the current serviceable areas. `startAddAddressScreen` emits an add extra with the pin location and the current area. A location grant posts to `isLocationGranted`. The network error dialog uses id 4 and the OK button text.